Two test classes each build the same fake email app by hand so that mailto intents resolve under Robolectric. The copies already differ slightly in how they reach the context. Tests that need a mail app should share one setup, so new email tests stay short and consistent.

Right now StudyModeTest's report-dialog test and CommunityTest's work-with-us test each build a ResolveInfo with an ActivityInfo for "mail.app" / "mail.app.Compose". Each registers it with the shadow package manager for an ACTION_SENDTO intent on "mailto:". One reaches the package manager through MyApplication.getAppContext(), the other through TestUtil.app(). The duplication is the only problem. Each test needs a resolvable mail handler before clicking, or the compose intent probably goes nowhere.

I'll move this into a static helper in TestUtil next to headerRes. It will use app(), because TestUtil already has that, and register against the same "mailto:" intent as both copies do today. Both tests then call the helper as their first step. Their now-unused ActivityInfo, ResolveInfo and (in CommunityTest) Uri imports go away, and TestUtil gains the Intent, ActivityInfo, ResolveInfo and Uri imports. No new test is needed. The two existing tests should keep passing and still assert on the started email intent.